The applet code has small style problems that compilers and linters flag. Numeric literals are written with leading zeros, such as 00 and 05, which reads like octal. The static font factory is called through an instance variable. These should be cleaned up without changing behaviour.

In paintLoad, the loading text uses literals like 00 and 05. In Java a leading zero marks an octal literal. These values happen to equal 0 and 5, so the drawing is correct, but the form is misleading. A later edit to something like 08 would not even compile. Writing plain 0 and 5 keeps the same colour and the same text position.

In the font-loading code, createFont is static on Font but is reached through the local font variable. That compiles, but it suggests the result depends on the instance, and tools warn about it. Calling Font.createFont directly says what actually happens. The deriveFont call that follows really is an instance call, so it stays as it is.

Alongside this, I'm replacing Integer.valueOf(...).intValue() elsewhere with Integer.parseInt, which gives the same result without boxing. None of this should change output, so a quick visual check of the loading text is enough.